Several fields on the shared settings object have names that do not match what they hold. The pause flag is called vibrateOff, the version string is lastTrack, the game state is matchInfo, and the loading flag is elapsed. This misleads anyone reading the screen logic. Rename them to reflect their real meaning, with no change in behaviour.

In GameScreen, the daily tick only advances when settings.vibrateOff is 0. GameCanvas2 sets that byte to 1 on pause and to 0 on resume, and BaseScreen2 and the event screens return early when it is 1, so it is really the paused flag. GameScreen also zeroes settings.elapsed, which LoadingScreen reads as the "loading" animation switch. It stores the loaded game into settings.matchInfo, which GameEndScreen reads back as its gameState. lastTrack actually carries the app version for the crash report. targetFps is used as a vertical offset in GameEndScreen's paint and is set to 55 in the constructor, so it becomes contentTop.

I'm doing a pure rename, not adding wrapper accessors, because these are package-level fields read directly everywhere. Every reader and writer has to move together: GameSettings, GameScreen, GameEndScreen, LoadingScreen, GameCanvas2, BaseScreen2, the Bookie, HorseRace and Nightclub screens, and the front-end test. The remaining files still need a check for leftover references. The test should keep asserting that pause sets paused to 1 and resume sets it back to 0.